The diagnosis screen's step action, like several sibling builders (report preview, edit pages, share, crowding options, add-issue), depends on short, meaningless helper types such as h_2, a_2, k_2 and m_2 for its base class, callback type, unit return value and list helpers. Readers cannot tell what these are, and other code has to handle them. These classes should use the standard Kotlin runtime types directly, so they read clearly and work with ordinary Kotlin callbacks. Behaviour must stay the same.

DiagnosisStepAction extends nb.h_2 and implements mb.a_2. It returns bb.k_2.a from invoke(). It takes the first element of the issue list with cb.m_2.y, and it stores pendingCallback as an a_2 that it invokes when present. From how they are used, these are probably Kotlin's Lambda, Function0, Unit.INSTANCE and CollectionsKt.first, but under names nobody can read. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.collections.CollectionsKt.first.

I am not writing local wrappers, because the sibling classes (ReportPreviewBuilder, ShareTask, DiagnosisEdit3Renderer, CrowdingOptionsBuilder, AddIssueTask) are moving to the same standard types. ShareTask also casts its payload to mb.a_2, so the callback types must agree across files. The field DiagnosisActivity.pendingCallback probably needs its declared type changed to Function0 as well, and I still need to check that. The nb.o_2 import stays, since it is a separate helper that this step does not replace.

On edge cases, first() throws on an empty list. Here it runs right after h.m is set from buildIssues(), so the empty-list behaviour depends on whether m_2.y threw the same way. I need to confirm that. A test should check three things: invoke() returns Unit.INSTANCE, the pending callback fires exactly once when it is non-null, and the issue section uses the first built issue.